The PKL journal list only ever shows the first page of entries. A student with more journal entries than fit on one page sees the first batch, and scrolling to the bottom loads nothing more, so older entries can't be reached. Scrolling to the end of the journal should fetch and append the next page, as other endless lists do. Pulling a fresh list should still start again from the first page. The shared endless-scroll helper should work against RecyclerView's documented callbacks, so that any list that adopts it actually pages.

The endless-scroll helper is meant to work like this: on each scroll it finds the last visible position and compares it with the item count. A shrinking count resets paging to page 0, and reaching the end calls onLoadMore. But its override is declared as b(int dx, int dy, RecyclerView view), and it reads state through short, unclear members: layoutManager.z(), H0(), and, for staggered grids, the fields p and q and each Span's internals. None of these match RecyclerView's documented API, so against the library the app builds with the listener probably never gets scroll callbacks. That is likely why nobody has wired it into a list yet.

I'll make it override onScrolled(RecyclerView, int, int) and use the public calls: getItemCount(), findLastVisibleItemPosition() for the grid and linear branches, and findLastVisibleItemPositions(null) for staggered grids. The staggered branch currently works out each span's last visible position by hand from Span internals. The public method returns the same per-span array, so I'll drop that code rather than port it. The code after it, which takes the largest position and applies the threshold and reset logic, stays as it is. The staggered branch only runs if a subclass of the LinearLayoutManager-typed field is also staggered, which the existing comment already notes.

Then the journal fragment gets wired up. It uses its own LinearLayoutManager and adds the listener, which asks for page + 1. It remembers the requested page and clears the adapter only on page 1. The empty-state view should follow the adapter's contents, not the latest batch. A test should seed enough entries to go past one page, check the first 15 rows, scroll to the end, and wait for the list to reach 20.